The adapter's public stream that reports a category's image value when a row has no icon path is named as if it carried titles. Subscribers get getImage() values, not titles, so the name misleads anyone wiring it up. Rename the field and its accessor so they say what the stream actually emits, and update every caller to match.

Right now the adapter keeps a PublishSubject named titleRelay. getTitleObservable() exposes it. In the bind path, whenever iconPath is empty, the adapter loads the default image and pushes categories.get(position).getImage() into that subject. The Javadoc on the field already says it receives getImage() values. So the only thing wrong is the name, and it suggests a title stream. A reader hooking this up could easily expect category names. I'll rename the field to iconUrlRelay and the accessor to getIconUrlObservable(). The relay stays a plain PublishSubject, fires on every bind including rebinds of recycled rows, and emits the same value.

Because the accessor is public, every subscriber to getTitleObservable() elsewhere in the project has to switch to the new name. I still need to search for those call sites. Any local variables or handlers named for "title" should probably be renamed too. Nothing about behaviour changes, so a test only needs to confirm that binding a row with an empty iconPath emits that category's getImage() through the renamed observable.